The upgrade prompt on the splash screen sends users to the Play Store page of "com.garvario.freshnaroma", which is a different app, not this one. Both "ok" buttons in the older-version dialogs should open this app's own store listing, so that users can actually upgrade.

In Splash_Activity there are two version dialogs. Each has an "ok" listener that builds an ACTION_VIEW intent to market://details?id= followed by a package name, and both use the literal "com.garvario.freshnaroma". That string is probably left over from another app. The test package here is com.garvario.mvg.my_virtual_guru, so the Play Store opens the wrong listing.

I could swap in the correct literal in both places. Calling getPackageName() is better, because it always matches the installed applicationId, including build variants. There is then no hard-coded string in two places that can drift again. Inside an anonymous OnClickListener, getPackageName() still resolves to the enclosing activity, so nothing else in those blocks needs to change. I should probably also search the rest of the project for the same literal.

A test should start the splash screen with a newer server version. It should press the positive button and assert that the started intent's data uses the app's own package.